The Robolectric start-up walkthrough prints a "dialog:" line after each step. When an earlier screen showed a dialog and the app has since moved to another activity, that stale dialog still gets printed as if it were on the current screen. Only dialogs belonging to the current top activity should be reported.

Right now `Host.dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it whenever `isShowing` is true, then reads its texts from the decor view. Under Robolectric an activity that has been left behind does not necessarily dismiss its dialog, so the latest dialog can still be "showing" while `top` is already a different activity. The walkthrough then misattributes it to the new screen. I'll tighten the filter so the dialog also has to belong to `top`. A dialog's `context` is normally a ContextThemeWrapper around the activity that created it, so I unwrap it as a `ContextWrapper` and compare its `baseContext` to `top` by identity.

The cast assumes every dialog context is a ContextWrapper. That holds even for a dialog created directly with an activity or a custom context, since Dialog wraps whatever context it is given in a ContextThemeWrapper. A test should show that the dialog appears on its own screen and is gone once the next activity takes over. In the same walkthrough I also want to print toasts and then reset `ShadowToast` after each step, so a toast is reported once, at the step that raised it.